The paged-list loading code our game-shop screens rely on exposes only opaque names: the listener is `a_2`, the loader is `b_2`, and the footer and load-state callbacks are `e.b_2` and `e.c`. Their methods are `a`, `d`, `m_`, `l_`, `k_`, `n_` and `o_`. Nobody reading `GameListFragment` can tell which callback means "show loading" and which means "no more data", or what `a(...)` does on the loader. I want the loader and its callbacks to have descriptive names, and I want `GameListFragment` to read clearly. Its behaviour must not change: same paging, same footer text and visibility, same failure handling.

Today `GameListFragment` implements three interfaces with unclear names. It builds its loader with `new o<>(ptrRefresh, this, this)`, then wires it through three bare `a`/`d` calls, which set the adapter, set the listener and start the first load. Every reply from the server is pushed back through overloaded `a(...)` calls. The page-request callback is `a(int page)`, and the load-view callbacks are a mix of `a`, `b`, `m_`, `l_`, `k_`, `n_` and `o_`. The behaviour is fine; the problem is that overloading one letter across setters, data delivery and callbacks makes the file nearly unreadable. It also makes mistakes easy, such as confusing the loader's `a(false)` with the callback `a(boolean hasData)`.

The cause is the names, not the logic, so I am renaming rather than rewriting. The loader moves to descriptive types: `ListLoader` with `setAdapter`, `setListener`, `refresh`, `setData` and `setLoadMoreEnable`, plus `PtrListLoader` for the pull-to-refresh variant. The listener becomes `PageLoadListener.onPageLoad`. The view contracts become `LoadViewFactory.LoadView` and `LoadViewFactory.LoadMoreView`, with `FootViewAdder` for the footer holder. I also considered wrapping the existing classes in readable adapters. That would leave two names for everything and keep the opaque ones alive, so I am replacing them outright. The dp helper `com.welvivex.views.a.a.b.b_2.a` is likewise replaced by `DensityUtils.dip2px`, used for the footer's 15dp height.

The mapping has to be exact, because the fragment's method bodies carry over unchanged. `m_` becomes `showLoading` and `l_` becomes `showNormal`; these are the two that toggle `loadingView` between VISIBLE and INVISIBLE. `a(Exception)` becomes `showFail` and `b(Exception)` becomes `tipFail`. `a(boolean)` becomes `onLoadEnd`, and `a(View, OnClickListener)` becomes `init`. The three remaining empty stubs become `showNomore`, `showEmpty` and `restore`. Since those bodies are empty, assigning them in the wrong order would not change behaviour, but I still want the names to match their meaning. Two overlaps need care. `showLoading` and `showFail` appear in both `LoadView` and `LoadMoreView` with the same signatures, so a single implementation in the fragment serves both, just as `m_` and `a(Exception)` did before. The two `init` overloads differ only by their first parameter type (`View` versus `FootViewAdder`), which keeps them unambiguous.

On the data side, `setData(T, int, int)` and `setData(T, Integer)` are told apart by arity, so `setData(null, null)` still resolves to the two-argument form. `setData(new ArrayList<GameBean>(), page - 1)` autoboxes to `Integer`. In the new loader, a null `data` is the failure path. A non-null list with a null page means "last page at the requested number". I need to keep the fragment's three reply branches pointing at these same meanings: a total with page size 20, an empty list at `page - 1` with load-more turned off, and null for errors.

Other callers have to move at the same time, or they will not compile. `ClassifyFragment` is one such caller; the lazy-fragment base is also getting readable names (`onCreateViewLazy`, `setContentView`, `context`). That is why `mContext` here becomes `context` for `MaterialHeader` and the layout manager. I should check that this field really is the same context the base class exposes. I also need to find every remaining reference to the old `com.welvivex.views.a.a` types.

A test should pin down the following. `refresh` asks the listener for page 1. Paging with a total and a page size keeps "more available" only while `requested * pageSize < total`. `setData(null, null)` on the first page with an empty adapter reaches `showFail`, while on a later page it goes to the load-more view. Finally, the fragment's footer text is visible after `showLoading` and INVISIBLE after `showNormal`, and keeps its height.